If the user leaves the splash screen before its 1.5-second wait ends, the order list still opens later and pulls the app back to the front. Returning to the splash can also start a second check. The splash should wait only while visible and open the order list once.

Today the splash polls on a fresh Handler every WAIT_TIME (100 ms). Each run compares the current time with mStartTime from onCreate. Once MAX_SPLASH_TIME (1500 ms) has passed, it starts the order list and calls finish(); otherwise it posts itself again on yet another new Handler. Nothing ever cancels this chain. It keeps running while the activity is paused, so it can launch the list behind the user's back. If the polling is started from onResume, as I believe it is, coming back adds a second chain next to the first.

I'll keep one final mHandler field and use it for every post, so onPause can clear it with removeCallbacksAndMessages(null). That is safe only because this poll is the only thing posted to that handler, which I need to confirm. I prefer cancelling to a flag checked inside run(), because cancelling leaves no queued runnable behind. mStartTime stays fixed from onCreate, so after a resume past 1500 ms the list opens on the first poll. A test should pause the splash before 1500 ms and check that the list does not start, then resume it and check that the list starts exactly once.